Move `MainFragmentPagerAdapter` into a single shared `com.solmerio.mivemex.adapter` package. Today it is imported from both `com.solmerio.mivemex.presentation.adapter` and `com.solmerio.mivemex.main`. Every screen should use the same location so the project compiles after the reorganisation and the adapter is easy to find.

This activity, which hosts an `UnScrollableViewPager` and `MerchantProductListFragment` next to `BaseActivity`, imports `MainFragmentPagerAdapter` from `com.solmerio.mivemex.presentation.adapter`. Another file imports a class of the same name from `com.solmerio.mivemex.main`. That file is also moving `FindViewpage` to `com.solmerio.mivemex.view` and `MyOnPageChangeListener` to `com.solmerio.mivemex.callback`. The adapter now lives in `com.solmerio.mivemex.adapter`, so the old import here would no longer resolve. The fix is to point this import at the new package. I keep the class name and leave the rest of the file alone, so only the package path changes.

The two old locations may have held different implementations. I still need to check that the merged adapter has the constructor and methods this activity calls. I also need to search for any other references to the `presentation.adapter` path, including layouts and manifest entries. A build plus a quick launch of this screen, confirming the pager shows its fragments, is the right check.